The activity-discussion screen (DJhuodongTaolunActivity) crashes when the server response leaves out the participant list, or when the user taps "more" or the join-activity area before the details have loaded. Missing data should count as empty, and early taps should do nothing.

When the details arrive, the screen calls res.getUserlist().size() to decide whether mCanjia is shown. If the response leaves out the user list, that call throws. The click handler has the same weakness. The ll_gengduo case passes data to mdatper.bindListData, and the rl_content case calls resu.getStatus(). Both are probably null until a response has come back, so a quick tap crashes. EventdetailsActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

I'm guarding at the point of use, not initialising fields to empty objects. An empty list or a placeholder resu would hide the "not loaded yet" state. It could also trigger aCtivieiyadd with a meaningless status. A null user list hides mCanjia, the same as an empty one. A null data or resu makes the tap a no-op. Tests should cover a response without a user list and taps on both views before any response arrives.